The Delete option for a downloaded podcast episode never seems to appear. Once a remote episode has been cached, users should be able to remove the local copy from the episode screen's menu. This should work both when the menu is first built and when it refreshes. Without it, cached episodes cannot be deleted from this screen.

Delete visibility is currently gated on isStream together with cacheService.isCached(getCurrentUri()). The existing comment says download, cancel and delete are all offered only for a remote episode that is not yet cached. So isStream probably means "remote and still streamed", and it is likely false once the file is cached. If so, the two conditions exclude each other and deleteItem can never become visible. Download and cancel rightly depend on isStream. Delete needs a different test: the episode is remote, whatever its cache state, and the cache holds it.

I will base delete on item != null && item.isRemote() && cacheService.isCached(getCurrentUri()). The null check stops a missing item from throwing. I will keep the outer canDownload / cacheService / playlist guard as it is. The same expression is repeated in the later block that compares deleteItem.isVisible() against a new value. Both places must change, or the refresh would hide the item again. I will also reword the comment. A test should check that a cached remote episode shows Delete, and that a remote episode not yet cached and a local item do not.